The image viewer test in the attachments suite opens a note with two images. It checks that the viewer shows a count, that share sends the first image, and that delete works. It never checks that swiping moves to the next image. It also always deletes the first one. So a broken pager could pass unnoticed, as long as the first image is shown and removed. I want the test to swipe to the second image, confirm the viewer shows it, and delete that one. The first image should then be the one that survives.

Today the viewer test, `viewerShowsTheCountSharesAndDeletesTheImage`, writes two PNGs (red and blue). It opens the viewer and shares, then asserts that the shared stream's bytes match `files[0]`. Next it clicks the third button to delete and confirms the dialog. After navigating back, it expects one `note_image` node left, `storedMedia()` holding only `files[1]`, and `files[0]` gone from disk. Moving between pages is never exercised, so the pager and its position counter are not covered past the first page.

I'll keep the share step where it is, since it still needs to be checked against the first image. Right after it, I swipe left on the root with `onRoot().performTouchInput { swipeLeft() }`. Then I wait for the "2/2" label. That wait proves the page changed and the counter followed, before any delete is attempted. Swiping on the root, not on a specific node, keeps the test from depending on how the pager is tagged. It probably works because the viewer fills the screen. I still need to check that a full-width swipe isn't swallowed by a zoomable image handler.

The delete then acts on the current page. The expected leftovers flip: `storedMedia()` should list only `files[0].path`, and `files[1]` should no longer exist. The still-one `note_image` check stays. This pins down that delete uses the visible page index, not always index 0. The test name changes to say it swipes, shares and deletes. New imports are needed for `onRoot`, `performTouchInput` and `swipeLeft`. Nothing else in the file needs to change.